In the article search screen, when a pull-to-refresh or load-more reply is cut off mid-body, the spinner keeps spinning and further loads are blocked. After a network error, the next scroll also skips the page that failed. A failed request should stop the spinner, leave the screen loadable again, and retry the same page next time.

Today the CommonError handler stops the spinner and clears `loading`, but it leaves `page` where the request put it. The next scroll therefore asks for the following page, and the failed page is never fetched. In the response handler, `loading = false` runs only after `commonResponse.getResponse().body().string()`, and `setRefreshing(false)` runs only in `case 0`. If the body read throws because the reply was cut off, control jumps to the catch. `loading` stays true and the spinner never stops, so every later pull or scroll is ignored. A non-zero code also leaves the spinner running.

I will clear `loading` and the spinner at the top of the try, before the body is read, so any failure inside the try still releases both. In the error handler I will decrement `page`. That probably assumes every request increments `page` before it is sent, including a refresh, so I still need to check that the counter cannot drop below its start value. The test should cut off the search endpoint during a pull and assert the spinner stops. A later pull should then load the full list again. The news list gets the same cut-off check.